Several fragments, including this tournament TeamSettingsFragment, its weekly and season counterparts, and TeamTotalFragment, reach their host activity through getLifecycleActivity() instead of the standard fragment accessor getActivity(). The purpose of that name is unclear, and it keeps these screens apart from the usual fragment API. Every host-activity lookup in these fragments should use getActivity(). Behaviour must not change: the soft-input mode still needs setting, the TeamActivity toolbar and tab calls must still work, API listeners must still get the activity, and the skip on a detached fragment must stay in place.

In this fragment the host activity is fetched with getLifecycleActivity() in several places. onViewCreated uses it to set SOFT_INPUT_ADJUST_RESIZE on the window. onValidationSucceeded uses it as a null guard before updateTeamName. switchTab and setTitles cast it to TeamActivity for switchToTeam and the toolbar title and subtitle. The avatar upload passes it as the context to an APIResponseListener. I don't know why that accessor was used rather than getActivity(). The intent everywhere is plainly "the activity this fragment is attached to", and the standard getActivity() expresses that directly. So I'll switch each call site to getActivity() and leave the logic as it is.

The null semantics need care. The guard in onValidationSucceeded is the one place that expects a missing activity, since validation can finish after the fragment is detached. It must still compare against null, and getActivity() returns null once the fragment is detached, so the guard keeps working. The TeamActivity casts stay as they are and still throw ClassCastException for any other host, as the comments warn. onViewCreated runs while the fragment is attached, so dereferencing the activity there without a check is as before. I won't add guards to switchTab or setTitles, because that would change behaviour.

The same substitution has to happen in the weekly and season TeamSettingsFragment variants, in TeamTotalFragment (onPause, onResume, the ADJUST_PAN window call, getTeam), and probably in other fragments. I'll search the project for any remaining getLifecycleActivity() calls so none are left. Tests should check three things: the window's soft-input mode after the view is created (resize here, pan in TeamTotalFragment), that updateTeamName isn't reached when the fragment has no activity, and that switchTab and setTitles still drive TeamActivity.